The code reaches the application object in more than one way. Some places call `App.getInstance()` and others use `App.context`. We want one consistent way of reaching the single application instance across activities and helpers. This makes the codebase easier to read and keeps the `App` class simple.

In this activity, the translate button's click handler builds an email intent. It calls `App.getInstance().getResources()` four times: once for the subject and three times for the country, language and target lines of the body. Other places use `App.context` for the same purpose, for example `ResManager`. Preference access goes through `getAppPreferences()` as well. The `App` class is being reshaped around one publicly reachable `instance`, so every call site has to move to `App.instance`. The alternative would be to keep the getter as a thin wrapper. That would leave two spellings for the same thing, so I'm converting the callers instead.

Here the change is mechanical. The subject and body strings stay the same, and so do the email address and the intent setup. The `App` class itself still needs a look. `instance` has to be assigned early in `onCreate` so that it is never null when an activity runs. Every other caller of `getInstance()` and `App.context` also has to be migrated, or the build breaks. A test could check that the share intent still carries the same subject and the three-line body.